The deferred TelephonyManager read closures, such as the preferred opportunistic data subscription one, only accept a non-null Cert. The entry helpers now take a nullable cert and are called as extensions on the manager. The closures need to follow both changes so callers without a cert can still build them.

Right now TelephonyManagerEntryCompanionGetPreferredOpportunisticDataSubscriptionClosure holds a TelephonyManager and a non-null Cert. Its invoke calls TelephonyManagerEntry.getPreferredOpportunisticDataSubscriptionUnsafe(manager, cert) as a plain two-argument function. The entry side is probably moving to member extensions on TelephonyManager that take a nullable cert. If so, this call no longer compiles, and the Cert type here is stricter than the helper it wraps. I'll widen the constructor parameter to Cert? and call the helper inside with(TelephonyManagerEntry) as manager.getPreferredOpportunisticDataSubscriptionUnsafe(cert). A member extension is only in scope when its dispatch receiver is, so I can't simply import it and call it on manager.

The return type stays a non-null Int, and the read still happens on every invoke. The same edit belongs in the sibling closures for IMEI, MEID, device id, network type, line 1 number, service state and the others. That includes the slot-taking variants, which keep slot between the manager and the cert. Any construction sites that worked around the non-null cert probably still need a look. A test should check that invoke passes through whatever the helper returns for this manager, and that a closure built with a null cert still invokes without failing in the closure itself.